The widget configuration screen has automated checks only for its background colour page. Every other customisation can break without anyone noticing: temperature text size and colour, hiding items, the app launched by tapping the clock's hour, animation padding, presets, and importing your own background image through the crop screen. Each of these should be exercised as a user would use it. The check should confirm that the saved configuration changes and that the placed widget visibly reflects it. These settings are what users come to the screen for, and a silent regression in any of them ships unnoticed.

The test class already has the pieces I need. `open` places a widget of a given provider and starts the configuration activity. `showPage` brings up a page by its title and index. `widgetView` looks into the rendered remote views, and `smallConfig`, `clockConfig` and `row` read back what was persisted. Only the background colour path uses them today. So most of the work is writing new scenarios on top of these helpers, one per customisation page, each driving the real UI and then checking both the stored config and the widget's view.

The shared `waitFor` loop needs a closer look before I add anything asynchronous. It currently calls `idle()` on every pass. `idle()` probably advances the main looper by a large step rather than a short one. For the crop flow and other work that runs alongside real background threads, a big jump of the looper clock can run delayed callbacks long before the background result they depend on has arrived. It can also skip past intermediate states I want to observe. I'll have the loop advance the main looper by only 20 milliseconds per pass, matching its real 20 ms sleep, so simulated time tracks wall time. I'll leave `idle()` itself untouched for the places that do want a full settle after a click. Changing `waitFor` touches every existing test that uses it, so those need to keep passing.

For text styling, one tap on the "larger" control should raise `tempTxt.textSize` by one. The widget's temp view should then show that size in sp, meaning the size times `scaledDensity`. For colour, I open the ambilwarna picker and touch the top-right corner of its saturation/brightness square, which gives full saturation and brightness at the default hue, red. After confirming, both `temperature.color` and the widget's text colour should be `Color.RED`. For visibility, toggling the wind row's option should set `wind.visibility` to GONE and hide the wind container in the widget.

The hour-tap page lists only apps with a launcher entry. So I register a fake alarm activity with a MAIN/LAUNCHER intent filter in the shadow package manager, and expect exactly one row. Choosing it should store the package in `hourTap`, attach a click listener to the hour container, and clicking it should start that component. For animation padding, two taps on the top row's "larger" control should leave `animPaddingTop` at 8 and the flipper's top padding at 8. The preset path opens the presets dialog, which hides the config layout and should list three presets. Picking the first should store exactly the raw JSON of that preset asset, so I need a small helper to read an asset as a string. Picking it should also bring the layout back and set the under-layer alpha to 178, which is 70%.

Importing a background is the hardest case because it crosses two activities. I capture the intent the import button starts and build the crop activity from it. I expect it to ask for content with ACTION_GET_CONTENT, and feed it a 400×300 magenta PNG written to the cache directory. Then I wait for the apply button to enable and let the looper run briefly before tapping apply. I check that the returned file lives under `custom_bg_common_small` in the files directory, decodes to 200 pixels wide, and is magenta. That needs BitmapFactory and FileInputStream imports.

Finally I hand the crop result back to the config activity. The list should grow from glass + 3 to glass + 4 entries, and selecting the new last entry should store that path as `background.imagePath`.